Dock's method names don't match the rest of the battle code. getX/getY don't say they return tile coordinates, even though callers multiply them by the tile size. findFreeSlot and produceMeka also stand out. Give Dock consistent, clearer names so callers read uniformly. Behaviour must stay the same.

Dock stores its position as x and y and returns them raw from getX and getY. Those are tile indices: UnitActor turns them into pixels by multiplying by Board.tileWidth and Board.tileHeight. With a bare getX, nothing at the call site says whether the value is a tile or a pixel. UnitActor already has its own getTileX and getTileY, so I rename Dock's accessors to getTileX and getTileY to match. I also rename findFreeSlot to getFreeSlot, which keeps the lowest-empty-index behaviour and the -1 return when full. The queueing method produceMeka becomes produce, which still does nothing when slots[slotCost] is already occupied. I could keep the old names as thin delegates, but that would leave two names for each call. Since the surrounding classes are being renamed in the same sweep, I replace the names outright.

Every caller has to move with the rename. UnitActor's position, tile accessors and sprite update all call into it. Other call sites of findFreeSlot and produceMeka still need a look. The other slot-setting method near produce also calls setMakeMeka, so I need to check that overloads stay unambiguous. A test should confirm that nothing changed in behaviour. getFreeSlot should return the lowest empty index and -1 once every slot is filled. produce should leave an occupied slot untouched. getTileX and getTileY should return the stored tile coordinates.